The continue button and message cards on the location screen pass their values to the wrong parameters. The button label goes into `enabled` and the enabled flag into `isOutLined`. Error messages are passed as card titles instead of subtitles. The button should show its label and enable correctly, and error text should appear in the card's subtitle slot.

In LormeNexRoute the bottom button gets `enabled = buttonLabel` and `isOutLined = isButtonEnabled`. That means the string label ends up in a boolean slot, and the real enabled state drives the outline style instead of enabling the button. No `text` argument is passed, so the label never shows. Similarly, both `GeneralMessageCard` calls, the generic error in LormeNexContent and the out-of-service warning in OutOfServiceErrorMessage, put their message into `title`. The fix is to pass `enabled = isButtonEnabled` and `text = buttonLabel`, and to move both messages to `subTitle`. Dropping `isOutLined` probably leaves the button at its default filled style, which fits a primary continue action.

Sibling screens have the same kind of argument mix-ups, such as `loading` vs `enabled` vs `isOutLined` on BottomButton, and `title` vs `subTitle`, so those call sites need the same treatment. A UI test should check that the button shows `buttonLabel`, that its enabled state follows `isButtonEnabled`, and that each error card shows its string in the subtitle.